The reward-details adapter no longer lines up with the code around it. It still calls the discount and free-service fragment parsers, the illegal-state helper, the field-name lists and the typename fields by names that the surrounding adapters and models no longer use. Its own decoding entry point also doesn't match the name its field-list comment refers to. The adapter should again build and work alongside its sibling adapters, and it should decode and encode reward details exactly as it does now. That includes the fragment matched by `__typename` and the error raised when `__typename` is missing.

`RewardAdapter5` is an abstract class with static members only. `FIELD_NAMES` lists the ten response keys, and a static decoder walks the reader, switching on the index that `selectName` returns. Its default branch requires `__typename` to have been read first. If it hasn't, it raises an illegal state with "__typename was not found" and returns null. Otherwise, for each fragment whose possible types match, it rewinds the reader and hands it to that fragment's parser, leaving the fragment null when the condition fails. The static writer emits each scalar field and then, for each non-null fragment, writes that fragment's `__typename`.

The trouble is naming drift. The generated models now seem to expose the typename as `typename`, not `__typename`. I rely on that for `RewardDetails6` and the free-product fragment, and the percentage and fixed-amount fragments here are already read that way. Other adapters shown alongside also write `value.typename`. The fragment helpers are being moved to a common `FIELD_NAMES` constant, replacing `TYPENAME_FIELDS`, `RESPONSE_NAMES` and `KEYS`, and `TypenameAdapter91` is already referenced that way. The parsers for the fixed-amount discount and free-service fragments use `decodeTypename` as their entry point rather than `parse`. The illegal-state helper is reached through `TypeUtilities` rather than `Logger4`. The doc comment on `FIELD_NAMES` already says the order must match the case numbers in `decodeTypename`, yet the method is still called `fromJson`. Renaming the entry point makes the comment true and matches the parsers it delegates to.

I'd rather update the references than keep the old names as aliases. Two entry points that do the same thing would invite callers to keep using the stale one, and aliases spread over several parser classes would undo the point of settling on one name. I'll also declare that the class implements `Adapter`, so it is typed like its siblings. Since the class is abstract and everything in it is static, this adds no instance methods I'd be forced to write. Whether that interface is the right one, given that neighbouring adapters now declare different adapter interfaces, still needs a check against the project.

Behaviour must not move. The missing-typename path still raises an illegal state with the same message and returns null. The rewind happens before each matching fragment parse, in the same order, and a fragment whose possible types don't match stays null. In the writer, the local `fieldNames` reads of each fragment's field list are never used afterwards, but I'll keep them pointing at the renamed constants rather than drop them, so the shape matches the sibling adapters.

This only holds if the other pieces agree. I still need to confirm several things: that `TypenameParser3` and `TypenameParser4` expose a static `decodeTypename` and `FIELD_NAMES`, that `TypenameAdapter101` exposes `FIELD_NAMES`, that `TypeUtilities.throwIllegalState` exists, and that the model and fragment classes carry a `typename` field. Anything calling `RewardAdapter5.fromJson` probably has to switch to `decodeTypename`. I'll search for those callers rather than assume there are none.

A test should decode a reward for each fragment kind, fixed-amount discount and free service among them, and check that only the matching fragment is filled. It should also encode the result back and compare the `__typename` keys written for each fragment. A separate case should leave out `__typename` altogether and expect the "__typename was not found" failure. It is also worth pinning the `FIELD_NAMES` order, with index 7 being "provider", since the decoder's case numbers depend on it.